In the prayer times fragment, the two request observers name their AllPrayersTimeModel parameter "moviesModel". It looks copied from unrelated code and confuses anyone reading the prayer time flow. The parameter should be named for what it holds, with behaviour left exactly as it is.

Two observers in NewPrayerTimesFragment each take the AllPrayersTimeModel result in onNext. One hides rlFHProgressGuide, logs "onNext" and passes the model to updategetGuideList. The other does the same but passes it to getPdf. In both, the parameter is called moviesModel. That name says nothing about prayer times and suggests the code was carried over from another screen, so a reader has to stop and check what the object is. I'll rename it to prayerTimesModel in both onNext methods and in the calls that use it.

The name is local to each method, so nothing outside needs to change, and the hide, log and call order stays the same. I'm leaving updategetGuideList's own odd name for now, since renaming a method touches more callers and is a separate cleanup. There is no behaviour to test; compiling and a quick run of both requests is enough.